The home tab's countdown threads can outlive a test. Right now every test class has its own after-test cleanup that only clears the home activity's flag, and the threads may keep ticking into the next test from a context that is gone, where the app's crash handler ends the whole run. The cleanup should live in one place, and it should actually stop those threads before the next test begins.

Today each Robolectric test class, including TabPagesTest, holds a BackendRule and adds its own @After that calls Wait.endCountdowns. That method walks MyApplication's activitys list and sets ShouyeActivity's flag to false. That only asks the countdown loops to stop. A thread that is sleeping or partway through a tick is not waited for, so it can still post into the next test. The cleanup is also copied into every class, so a new test class could easily forget it.

I'll subclass BackendRule as AppRule in com.rp.repai and override after(). It will clear the flag as before. Then it scans Thread.getAllStackTraces for any thread other than the current one that has a ShouyeActivity inner-class frame. It interrupts that thread and joins it for up to 2000 ms. Each thread should be handled once, so I break after the first match. I'm using a rule instead of a shared @After because a rule runs around every test, and ScreenTest subclasses inherit it. Each test class then swaps its field type and drops its @After and the After import. TabPagesTest no longer needs BackendRule's import. Wait loses endCountdowns and its Activity, MyApplication and ReflectionHelpers imports. A good check is running the tab test classes in sequence without the crash handler firing.